The check that a DV banner load with no fill reports the failure to its load listener currently lives in a broad multi-network test that builds the banner by hand. It belongs in the banner fragments test, where standard-banner load errors are already checked, so coverage sits in one place.

In BannerFragmentsTest, otherUnitsGetTheStandardBannerAndLoadErrorsAreReported already sets MobileAds.loadErrorCode to AdRequest.ERROR_CODE_NO_FILL. It loads the content with a throwaway com.fyber.inneractive.sdk.dv.b listener, idles the main looper, and asserts that the content is not loaded and that the "spot Load No fill." report appears. It never checks the listener. OtherNetworksTest checks that same outcome separately, constructing a dv.banner.a with null arguments and setting a static activity field first. That duplicates setup and ties the assertion to a fragile manual construction.

I keep the listener in a local, and after idling I assert that its failed field equals "No fill.", next to the existing report assertion. Then I drop the block from OtherNetworksTest, along with its AdRequest and MobileAds imports, which are probably unused there afterwards. The test should pin both signals for one no-fill load: the listener receives the message and the report is logged.